ListFrameStockHandler no longer fits the ProgressHolder contract it extends. It overrides entry points and a child accessor the base and LayoutItem no longer use, so it fails to build. It should plug into the current contract again, still passing progress to direct children and still reporting 3005.

Today the handler overrides handleItem(BaseItem) and getTargetId(), and it hands each BaseItem from groupItem.getChildAt(i) to setProgress. NodeListHandler now extends ProgressHolder as well. It overrides init(BaseItem) and feeds value.getChildValue(i), an int child value, into setProgress. So the hook is init, and setProgress takes the child value rather than the child item. With @Override on methods the base probably no longer declares, this class does not compile. I could add compatibility shims in ProgressHolder, but that would keep two names for one hook. It is simpler to rename to init and getFallbackValue, and to read each child through getChildValue(i).

The behaviour itself stays the same. super.init runs first. Only a LayoutItem propagates anything, and only to its direct children, in index order from 0 to getChildCount(). A non-group item, or a group with no children, just gets the base init. The returned value stays 3005. Other ProgressHolder subclasses may still use the old names and need a look. A test should check three things: init on a LayoutItem calls setProgress with each getChildValue(i) in order, nested grandchildren are untouched, and getFallbackValue() returns 3005.